The adapters that fill list rows and the map info window through AQuery wrap every call in an explicit cast such as ((com.androidquery.AQuery) holder.id(...)). This makes simple lines like setting text or an icon hard to read and easy to get wrong. The view-binding code should read as plain chained AQuery calls, with the same behaviour as today. That keeps the adapters maintainable, and they look the same across the app.

In this notifications adapter, getView binds the row through an AQuery holder. It clears the icon with image(0). When the place is found and has a location type, it sets the icon, using the "vinculado" drawable for a linked place. It then fills the three text views with the location name and the two formatted dates. Every one of these calls casts the result of holder.id(...) back to com.androidquery.AQuery before chaining. The casts look redundant: holder.id(...) already hands back something that offers image(...) and text(...). So I intend to drop them and write holder.id(R.id.na_icon).image(idIcon) and similar calls directly. This probably relies on the holder's declared type already being AQuery, which I should confirm at the declaration, because the chain must still compile without the cast.

The same cleanup applies to ReservationsAdapter, PrimaryFiltersAdapter and MapInfoWindowAdapter, which build their views the same way. In MapInfoWindowAdapter I also remove a stray double semicolon after fastRecharge. I considered a helper method or a typed holder class, but removing the casts is the smallest change, and it leaves the logic untouched. Nothing about the order of calls changes. The icon is still cleared before the conditional set, and the tag is still the row's notification. A test can check that a recycled row still shows no icon when the place is missing, and that the texts and date formats come out unchanged.